The setup wizard's Wi-Fi step can hang or misbehave. When no network is in range, or a scan keeps failing, the wizard waits forever for scan results, which ties up the background worker and can freeze the screen when Wi-Fi gets switched on. Open networks cannot be joined because Next insists on a password. After the network page jumps straight to the completion page, Previous keeps returning to page 1 on every later visit. Leaving the wizard can leave background work running. The wizard should give an empty list after a short wait, accept open networks without a password, navigate back correctly, and stop cleanly on exit.

The root problem is in collectWifiResults. It polls getScanResults every 100 ms and only leaves the inner loop once the list is non-empty. Any exception leads to a continue on the outer while (true), so it retries forever. If nothing is in range, or the scan keeps throwing, the call never returns. refreshWifiList runs it on the executor, so that worker stays busy indefinitely and any later task queued behind it never runs. Worse, the "WIFI ENABLED" branch, case 3, calls collectWifiResults directly. That branch is probably running on the main thread, even though the Javadoc says the method must only be called off it. I'll cap the inner poll at 50 iterations, about 5 s, using a counter that lives outside the outer loop. An exception or a null result will then become an empty list rather than a retry. Callers then see "no networks" instead of a hang, and the Javadoc should say so. Case 3 should go through refreshWifiList so the blocking work stays on the executor and the adapter gets updated.

In refreshWifiList, enableWifiAndWait is currently called inside the executor task. Its own waiting is probably also queued onto the executor, so calling it from inside a task on that same worker is the wrong order. I'll call it first, on the caller's side, and submit the list-building task afterwards. The list task then runs once Wi-Fi is on or the wait has finished. This needs a check on how enableWifiAndWait schedules itself, to confirm that ordering holds.

The UI post also has a problem. It hands wifiResults itself to wifiAdapter.setItems on the main thread, outside the lock, while a later refresh on the executor may be rebuilding that same list. The existing comment claims setItems copies the entries. Even if it does, that copy is made while another thread may be writing. I'll snapshot wifiResults into a new ArrayList while still holding the lock and pass the snapshot instead. Locking on the UI side would be the alternative, but that means the main thread waiting on a worker that might be inside the 5 s poll, so the copy is better.

On the password page, an empty field always shows the pppoe_line3 toast and returns. Open networks have type 0 in selectedWifi, so an empty password should pass when selectedWifi is non-null and its type is "0". I'll compare with String.valueOf, because the type may be stored as an Integer or a String. If selectedWifi is null, the password is still required.

On the completion page, Previous goes to page 1 whenever networkConfirmed is true. Nothing clears the flag there, so even after the user later picks Wi-Fi, Previous still jumps to page 1. I'll reset networkConfirmed when it is used there. In onDestroy, I'll call shutdownNow on the executor, which interrupts a poll that is sleeping. I'll also remove all uiHandler callbacks so no queued runnable touches the adapter after teardown. The unregister-receiver handling after that stays as it is.

The test should cover a scan that never yields results. The worker must come free, and the adapter must end up with zero items. Then, with an open network selected and an empty password, Next must proceed to connecting. Without an address it still fails after the existing retry loop, with the failed tip shown and retryCount at 11, which confirms the connect path was actually reached.